Every implementation of `RequestCallback.onResult` names its third argument differently: `message`, `rspCode`, `msg`, `errMsg`, `error`, `errTag`, `requestCode`, `tag`. In the payment screen it is called `message`, which suggests a user-facing error text. That is not what the argument carries. It identifies the service a reply belongs to.

The misleading names invite someone to show the value in a toast or treat it as a response code. The argument should have one accurate name in every callback across the app, so readers know what it holds. Runtime behaviour must not change.

In this activity, the `calcParkingAmt`, `payForParkingFeeByBalance` and `queryParkingInfo` replies, plus the third-party pay request nested in the second `calcParkingAmt` flow, are handled by anonymous `RequestCallback` classes. Each declares `onResult(boolean success, Object resultBean, String message)`. The bodies return early on `isDestroy`, call `hideLoading()` and branch on `success`. In the lines I am touching, nothing reads `message`. The name is only misleading documentation.

The root cause is that nobody agreed on a name for the third parameter. Each screen named it after whatever its author guessed it was. Because Java ignores parameter names when matching an override, the guesses drifted freely: `rspCode` in `BindCarActivity`, `errMsg` in `BuyVipActivity` and `AdvFragment`, `tag` in `RegionNameActivity`, and so on. The argument identifies the service the reply came from. I want every implementation to call it `serviceId`, and the interface declaration should probably say the same, which I still need to confirm.

I considered changing what the argument carries, for example passing the server's error text so that a name like `message` becomes true. That would alter the callback contract for every caller and mix a behaviour change into what should be a clarity fix. Leaving the names alone keeps the trap in place. A pure rename costs nothing at runtime, and the compiler checks it.

The edge cases are small but real. If any body in a file does read the old name, that use has to be renamed too. Missing one fails to compile rather than misbehaving, so the build catches it. In this activity the callbacks nest, one inside another's success branch. The inner `serviceId` shadows the outer one exactly as the inner `message` shadowed the outer `message` before. That is legal for anonymous classes and changes nothing, but the inner body must not be read as referring to the outer request's id. The same rename has to reach every other `onResult` implementation in the project, including `FindParkFragment`, `SetActivity`, `SeatnoFragment`, `ParkListFragment`, `MyWalletActivity`, `CardBuySuccessActivity`, `VipParkFragment` and `CoupDetailActivity`, plus any I have not yet opened.

No behaviour should move, so a test has little to pin beyond that. The project must compile. Each callback should still return early when `isDestroy` is set, call `hideLoading()` where it did before, and take the same success or failure branch for the same inputs. A quick search afterwards for the old third-parameter names in `onResult` signatures should come back empty.